When the server asks a driver for a face check at trip end, the app has no working face-verification path. The verification SDK is never set up when the app starts. The check needs to run when asked, with the app's default look, and it needs to report its result back to the trip end. Without that, the trip-end confirmation cannot complete its face check.

Right now DriverApplication's startup wires up the passport laws, exports HybridServiceModule to BridgeWebView, and initialises and refreshes Apollo. Nothing prepares the face SDK. The trip-end face check goes through FaceVerifyServiceProviderImpl into FaceVerifyHelper, and that path probably depends on the SDK holding an application context. GreatWallManager.init stores context.getApplicationContext() for its scenes to run with. If the helper is never initialised, a verify call has nothing to run against. The fix is one call to FaceVerifyHelper.INSTANCE.init(this, FaceConstants.defaultTheme) in onCreate, placed next to the other SDK setup before Apollo. Initialising once at startup is better than doing it lazily inside verify, because the theme and context are app-wide and each check should not have to pass them in.

Other parts are still needed: the provider implementation, and the report service that records the session per bizCode. A test should check a server-failed check end to end. The callback should get success false with result code 3, the face report should carry the session_id, and VerifyReportService should keep that session under the bizCode.